The virtual media window class raises compiler and IDE warnings about unused locals. The constructor stores two drop targets in a variable that is never read. The drop handler fetches the current data flavors and ignores them. The drive-list refresh declares duration and byte counters it never uses. The warnings should go away with no change in behaviour, so that real warnings stand out.

In the JFrameVirtualMedia constructor, the local dropTarget is assigned twice, once for the frame and once for jTableClientView, and never read. Creating a DropTarget already registers the listener with the component, so the reference is not needed. I'll keep both constructions as bare statements rather than deleting them, because that registration is the only effect I want. In drop(), the DataFlavor[] from dtde.getCurrentDataFlavors() goes unused, since the code checks isDataFlavorSupported(DataFlavor.javaFileListFlavor) directly. Dropping that call should be safe, though it's worth a quick look that nothing relies on its side effects. The counters nDuration, nBytesRead and nBytesWritten are declared before the per-drive loop and probably never read in it, which I'll confirm before removing them.

The related DSPath cleanup follows the same idea: parseInt in place of boxed Integer construction, and a direct return in toString. There's no logic to test. A smoke test that dropping a file onto the window and onto the table still reaches drop(), plus a check that the mapping table still fills, covers it.